The recommendation screen and several request and callback classes refer to the result types nested in ListBean by a dollar-sign name (such as ListBean$GetuserstoretuijianClient), which is not how nested types are written in Java source. These references should use normal nested-type names so the code builds.

Right now this fragment imports and casts to ListBean$GetuserstoretuijianClient. In readTitle it pulls the "key_getuserstoretuijianClient" extra from the bundle and reads getResult() into books. The dollar form is the binary name of a nested class. Java source has to name it as ListBean.GetuserstoretuijianClient. That is probably why these references fail to resolve. The same pattern appears across many request and callback classes, for example BookResult, GetShareAward, GetMemberStaus, BookShop and UserPayUserpoint, so the fix has to reach all of them together.

I am only changing the spelling in source. The compiled class is the same, so the Serializable object placed under that bundle key should still cast cleanly. The import now names the nested type, but the body uses the qualified form ListBean.GetuserstoretuijianClient. I still need to confirm that ListBean itself resolves in each file that writes it that way. The main check is that the whole project compiles. After that, the recommend fragment should still receive its books list from the bundle.